On Android 12 and later, tapping a push notification for a new chat request or a visitor message can open the request or chat from an earlier notification instead of the one just tapped. Each notification should open its own request or chat, as it does on older versions.

In `showSmallNotification`, the PendingIntent flag is `FLAG_UPDATE_CURRENT` before API 31. From API 31 on it is `FLAG_MUTABLE` alone, because the platform requires a stated mutability. Without `FLAG_UPDATE_CURRENT`, a later notification whose intent matches an existing PendingIntent probably gets that existing one back, with the old extras still in it. So the "id" of a new request, or the "visitorMessageId" of a new message, never reaches the intent. The fix is to combine both flags on API 31 and later, which brings that branch in line with the older one. I could give each notification a distinct request code instead, but the flag is the cause the code itself points to, and the fix stays one line.

The test should run in the background path with an agent logged in. It pushes two `newChatRequest` payloads, the second with `_id` "v1". It then checks that the notification's saved intent carries "v1" as "id". Next it pushes two `visitorSendNewMessage` payloads for different visitors and checks that "visitorMessageId" is "m8", from the later one. That pins down that the latest payload's extras win.